When a video longer than 15 s is opened on the crop screen, the initial trim range covers the whole video. That exceeds the allowed maximum and disagrees with the trim selection shown. The default range should be the whole video, capped at 15 s.

In onVideoSizeChanged I reset trimStartTime to 0 and set trimEndTime from cropper.getVideoDuration divided by 1000. That gives the full length in milliseconds, with no upper bound. For a long clip, the starting range is longer than the maximum trim length. OverlayView is also changing: its window will start at the maximum length instead of a smaller default. If the activity keeps the full duration, the range it would crop no longer matches the window the user sees. So I clamp trimEndTime with Math.min against maxDurationMs. I keep this in the same spot rather than deferring to the overlay's first callback, because that callback only fires when a finger lifts.

For a clip shorter than the maximum, the result is still its full duration. If getVideoDuration throws, the toast is shown and trimEndTime is not updated. I also update the doc comment to mention the cap. A test should check both cases: a source longer than 15 s ends up with trimEndTime equal to the maximum, and a shorter source keeps its own length.